The cautious-mode font-rights dialog ignores the caller's checkedByDefault setting, so the checkbox never starts in the state the caller asks for. The dialog's other behaviour should also know whether the user actually confirmed. Callers rely on that default to save users a step.

Right now askForFontRights accepts checkedByDefault but never uses it. It passes null in the slot of showCheckBoxDialog just before FontRightsAcceptedSetter, and it keeps whether the user confirmed in a local var `checked` that only the positive-button lambda can see. The positive handler is replaced so the dialog stays open until `confirmed.element` is true. Only then does it set `checked`, dismiss, and run the action.

I want a small object in that null slot, built from checkedByDefault, the confirmation state, and the activity. It would probably set the checkbox's first state and react when the dialog closes. It needs a shared, mutable `checked`, so I make it a Ref.BooleanRef, the same as `confirmed`, and the lambda writes `checked.element` instead. A plain var cannot be passed by reference into that object.

What that object does on dismiss still needs a look. A test should pin down three things. The checkbox must start in the checkedByDefault state. Tapping positive without confirming must keep the dialog open. After confirming, `checked` must be true before the action runs.